The paper restoration screen and its sibling activities (restoration list, reconstruction, recognition, AI record detail) keep their view binding and working state (bitmaps, doodle views, paths, exam data, dialogs, mode) private. Code elsewhere in the module, such as tests or helpers moved out of these classes, cannot read or set that state. It should be reachable from outside each activity.

In PaperRestorationActivity, every field is private today: viewBind, the PenSizeDialog helper, the three bitmaps, both DoodleViews, examData, the InputDialog, the three paths, the pending flag and the mode values. Nothing outside the class can observe or drive them. I am dropping private on the state fields so they become public. viewBind becomes internal rather than public because the generated binding type should stay inside this module. I treat the sibling activities the same way so the screens stay consistent. Making modeDefault and modeAlt constants in a companion would be tidier, but I keep them as plain vals to limit the change to visibility.

While I expose the flag, I rename pending to isPending to follow Kotlin's boolean property convention, which also gives Java callers isPending(). Every use inside the activity still needs updating. The comment on viewBind matters more now: outside callers can read it before initView runs, and that read throws on an uninitialized lateinit property. A test should check that these members are reachable from module code and that currentMode starts at modeDefault.